Several chart classes use local names that mislead readers. In PriceGraph, the constructor's AnalysisModel2 argument is called `view`. The flag that picks OHLC bars over candles is called `bars_`, right next to the `bars` list. Give these clear names as part of the wider naming cleanup across the chart code, so the drawing logic is easier to follow. Behaviour must not change.

The PriceGraph constructor takes an AnalysisModel2 but names it `view` and passes it straight to the Graph super constructor. The rest of the class also reads a `view` (view.isExtended(), view.getBarType()), so the constructor name probably collides with that, at least in the reader's mind. I'll call the parameter `model`, which matches its type. In the method that builds bar items, `bars_` holds view.getBarType().isBar(). It sits beside `bars`, the list of bar data, and the trailing underscore says nothing. The flag decides between OhlcBarItem and CandleBarItem, so `ohlc` says exactly what true means.

This is rename-only. I'm not restructuring the item-building loop or inlining the isBar() call inside it, because that would mix a behaviour-adjacent edit into a cleanup. The sibling renames in StudyGraph, Graph, StudyGroup, CompositeGraph and IndicatorLabel follow the same idea. Where a comment there apologised for a bad name, the comment gets trimmed along with the rename. The compiler catches any missed reference. A test should pin down that an OHLC bar type still produces OhlcBarItem instances, that other bar types produce CandleBarItem, and that x positions are unchanged.